RecyclerView's static debug and logging switches, and one of its helpers, have opaque one- or two-letter names such as z0, A0 and i. ItemViewHolder and its tests read and set them by those names. That makes it hard to tell which switch turns on assertions and which turns on verbose logging. Tests that toggle debug behaviour are cryptic. The code should refer to these members by names that say what they do. Behaviour must not change.

ItemViewHolder checks RecyclerView.z0 in two places. In resetState, when z0 is set and the holder is temp-detached, it warns through IllegalState.warn and returns without resetting. In setIsRecyclable, when the counter drops below 0, it clamps it to 0 and throws a RuntimeException if z0 is set; otherwise it only logs. So z0 is plainly the debug-assertions switch. RecyclerView.A0 only gates a Log.d of the setIsRecyclable call, so it is the verbose-logging switch. RecyclerView.i(this), called at the end of resetState, appears to clear the holder's nested RecyclerView reference when the holder is not nested. That is inferred from its use and still needs a look in RecyclerView itself.

I rename these members in RecyclerView to sDebugAssertionsEnabled, sVerboseLoggingEnabled and clearNestedRecyclerViewIfNotNested, and update every reference. Adding readable aliases next to the old names would leave two switches to keep in step, so a straight rename is cleaner. The comments in resetState and setIsRecyclable that mention z0 must also move to the new name, or they will point at nothing. Conditions, messages, the clamp to 0 and the flag arithmetic all stay exactly as they are.

ListWidgetTest sets z0 in its @After hook and in two tests, so it has to switch to sDebugAssertionsEnabled. Other callers of these members elsewhere in the project probably need the same update. The existing tests already pin the behaviour down. An unmatched setIsRecyclable(true) throws only with assertions on. resetState on a temp-detached holder keeps its position with assertions on, and resets it to -1 with flags cleared to 0 when they are off. Those tests should pass unchanged apart from the name.